The system message screen refers to its layout, back-button drawable, delete-dialog layout, dialog style and dialog width through raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently as soon as resources are added or regenerated and the IDs shift. The screen should refer to each resource by its symbolic name, so the references stay correct across builds and readers can see which asset is used.

Right now onCreate in PersonSystemMessageActivity passes literal integers to setContentView, setBackgroundResource, LayoutInflater.inflate, the Dialog constructor and getDimension. Those values only mean something against one particular generated resource table. Any change to the resource set can renumber them, and then the screen loads the wrong layout, drawable or style, or crashes, with no compile error. The same file already uses R.id references for its views, so this is the one place that still depends on fixed numbers. I'll replace each literal with its R constant: R.layout.person_system_message_layout for the content view, R.drawable.title_back_button for the back button, R.layout.dialog_delete_message for the dialog content, R.style.CommonDialog for the dialog theme, and R.dimen.photo_dialog_width for the dialog width.

I'll keep the calls and their order exactly as they are so behaviour stays the same. The R.id lookups already compile here, so R probably resolves without a new import. I still need to confirm that each named resource exists with those names in the project's res folders. The same cleanup is happening in PersonActivity, where drawables and setVisibility constants move to symbolic names, and other files probably need the same pass. There's little to unit test here. A build that compiles confirms the names resolve, and opening the screen and long-pressing a message should show the same layout, back button and centered delete dialog at the configured width.